The layout code in the real-name verification view sizes its views with bare -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Several sizes mix a bare sentinel with a dip value, such as a full-width field 30dp tall, and that makes the intent harder to read at a glance. I want every width and height sentinel in this view to use the framework's named constants, matching the confirm dialog and permission dialog layouts. The rendered layout must stay exactly as it is.

RealNameView extends RelativeLayout and builds its whole tree in code. It has a tip/input container placed above the verify button, a tip text, and two rows for name and ID. Each row holds an icon, an input field and a one-pixel-ish underline. Every LayoutParams here takes -1 or -2 for width or height. Sometimes one argument is a bare sentinel and the other is a DrawableUtil.getDip result. Examples are the name and ID inputs at full width and 30dp tall, and the underlines at full width and 1dp tall. The code works, but a reader has to decode the sentinels, and in the mixed cases it is easy to misread which axis is which.

I am not fixing a bug. -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, so swapping the literals for the named constants cannot change measurement or placement. The point is legibility and consistency. The same cleanup is going into the confirm dialog layout and the permission-denied dialog at the same time, and this view should read the same way.

For each call I use the constants from the LayoutParams class the call already constructs. Most calls here use the unqualified LayoutParams, which in a RelativeLayout subclass resolves to RelativeLayout's nested class. So I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, both inherited from ViewGroup.LayoutParams. The idIcon is the exception: it gets a LinearLayout.LayoutParams through setLayoutParams. There I spell out LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT so the constant's owner matches the type being built. The values are identical either way, so this choice is purely for reading. I leave the getDip-based dimensions alone, since they are real sizes and not sentinels.

The file has other magic numbers too: addRule(2, 96), addRule(14), addRule(3, 98), setGravity(1), setGravity(16), and the raw colour -4079167. I could convert those to RelativeLayout.ABOVE, Gravity.CENTER_VERTICAL and so on in the same pass. I am keeping this change to size sentinels only, to match what the sibling files get. Several of those rule calls already carry comments explaining the number, so they are less opaque than the bare sizes. Converting verbs and gravity flags is a separate cleanup with its own review surface, especially the ids like 96, 97 and 98 that tie views together. I would rather not mix it in here.

Edge cases are few because the values are equal. The one thing to watch is a mix-up of argument order while rewriting, which would silently swap width and height. That matters most in the mixed cases, such as the nameIcon (wrap width, match height) and the tipView (match width, wrap height). I need to preserve each pair exactly: first argument width, second height. The realNameParams used for both rows are built elsewhere in this method, and I still need to check whether they also use bare sentinels that belong in this pass.

For verification, a visual check of the verification screen should look identical in each theme that the comments say styles it differently. If there is a test harness for these views, it should construct RealNameView and assert a few specific layout params. The tipView should have MATCH_PARENT width and WRAP_CONTENT height. The nameIcon should be WRAP_CONTENT by MATCH_PARENT. The name and ID inputs should be MATCH_PARENT wide with the 30dp height. That pins down that no axes were swapped.